PaymentSheetContentLambda does not compile: its constructor assigns all its fields first and only then calls super(2), and Java requires the superclass constructor call to come first. The class needs to build again so the payment sheet content can be created and shown.

Today the PaymentSheetContentLambda constructor copies its nine arguments into the public final fields (viewModel, paymentMethod, isProcessing, onSelect, expanded, actions, visible, collapsed, context) and then calls super(2) at the end. Java rejects any explicit super call that is not the first statement, so the class fails to compile. The fix is to move super(2) to the top and leave the assignments unchanged after it. The arity of 2 matches the Function2 the class implements, so that value stays the same.

Another option is to drop the explicit call, but Lambda probably has no no-arg constructor, so the arity has to be passed explicitly. Reordering is safe because the superclass constructor does not read these fields. They are only assigned, not read, during construction, so nothing depends on the old order. No other file needs to change. The main check is that the class compiles. A small test could build the lambda and assert that each field holds the value passed in.